After switching the server environment at runtime, the teacher withdrawal instruction page still loads from the server chosen at startup. The student share instruction page already follows the switch. Teachers testing against another server should see that server's withdrawal instructions.

refreshUrl() in WebViewFragment recomputes the server-based URLs from BaseApi.getServerUrl(). Today it resets STUDENT_URL and TEACHER_URL to the local about_us asset and rebuilds STUDENT_SHARE_INSTRUCTION_URL. TEACHER_WITHDRAWAL_INSTRUCTION_URL is deliberately left out, and the Javadoc says it keeps its load-time value. So once the environment changes, that one URL still points at the original host. The fix is to rebuild it in refreshUrl() the same way as the share URL, using the path /static/mobile/teacher/withdrawal_instruction.html, and to drop the caveat from the Javadoc. I prefer this to rebuilding the URL at each use site, because refreshUrl() is already the single place that brings these static fields back in line with the server.

The test that switches environments should check TEACHER_WITHDRAWAL_INSTRUCTION_URL on both sides of the switch. Before it, the URL should start with the prod server. After selecting the test entry, it should start with the test server, next to the existing assertion for STUDENT_SHARE_INSTRUCTION_URL.